Pulling the app drawer's list, or the library's A-Z or result list, past its top can move the drawer as though the library itself were being pulled. Those pulls were wired to the drawer offset by guesswork, not from how the screens behave. An inner list's overscroll should not shift the drawer, and the activity should not carry handlers whose behaviour is only assumed.

The activity has three members, onDrawerOverscroll, onAzOverscroll and onListOverscroll, each described as the pull past the top of a list (drawer mode 2, A-Z mode 4, result list modes 5 and 9). All three forward straight to setDrawerOffset(offset, fromUser, false), exactly as the library's own pull (mode 1) does. Their comments call this a judgement, onDrawerOverscroll's borrowed from onLibraryOverscroll and the kind 29 lambda and the other two's from sitting beside the library's pull state, not something read from the screens. So any overscroll on those inner lists turns into a drawer offset. Nothing ever settles it except whatever release path kind 28 covers.

Changing the arguments, say passing true for the last flag, would only swap one guess for another. I'm removing the three members outright and leaving onLibraryOverscroll and setDrawerOffset alone. Nothing else changes in this edit, so before I do it I need to confirm that LauncherPairEventHandler and LauncherEventHandler no longer call these names. If they do, the build breaks, and those modes need a real handler. A test should overscroll the drawer, A-Z and result lists and check that the drawer offset stays put, while a library pull still moves it.